The app's startup never initializes push notifications or the RongCloud chat SDK, and it never merges older databases. It only leaves a TODO. Live-room chat and private messages can't work, and users upgrading from older versions keep their private-message data in separate stores. Startup should set all three up.

Right now GoldLivingApp.onCreate registers the NetStateReceiver and then stops at a TODO. That TODO names JPushInterface.init, LiveKit.init with an app key, and DataBaseManager(this).updateOldDb() as pending until those parts compile. Now that they build, I wire them in here. The Application class is the single place that runs once per process before any Activity, so JPush and RongCloud must be initialized there for live-room custom messages to be registered in time. I put the RongCloud app key in as a placeholder string.

I keep LiveKit.init separate from connecting. Connecting needs the per-user token, so it belongs after login, in MainActivity, and it is skipped when the stored rongCloudToken is empty. The login-side TODO about connecting goes away for the same reason. updateOldDb runs at every startup. I assume it is idempotent, but that still needs a look. A test should check that startup doesn't crash under Robolectric with these SDKs initialized, since the login tests depend on the app starting.